ToolJsErrAppender has two problems. Closing it leaves every per-key log file open, which leaks file handles across reconfiguration. It also ignores the configured append setting when it opens each per-key file. Closing should release those files, and each file should follow the append option set on the appender.

Right now close() swaps the appenders map for a fresh HashMap and drops the old FileAppender instances without closing them. The comment says this outright. Their writers stay open until garbage collection, if they ever get closed at all, so a log4j reconfigure or shutdown leaves handles dangling on files like "logs/c1.jserr.t2.log". In close() I'll iterate over appenders.values() and call close() on each FileAppender before replacing the map. The next event for a key still builds a new appender lazily. I'm using a raw Iterator because the map is raw-typed, which probably means the code targets an older Java level.

Where each per-key appender is built, setFile is called and then activateOptions, with nothing in between to carry over the outer appender's append flag. I'll call setAppend(getAppend()) before activateOptions so the file opens with the configured mode. getAppend() probably already exists on this class, but I still need to check that. Tests should cover two things: after close(), each previously created per-key file appender reports closed, and a per-key file keeps or truncates earlier content depending on the append setting.